The course payment dialog sets up its listeners in several near-identical blocks, and the local variables holding them are called listener1, listener2 and listener3. These names say nothing about which control each one serves, so anyone reading or editing these blocks has to scroll to the set…Listener call to learn what a variable is for. I want these locals renamed after their roles, the deduction checkbox, the order-detail entry and the VIP list expand toggle, with the same names used in every block. Behaviour must not change.

Each of the dialog's setup blocks wires up the same group of controls. The cbIsVip listener is already a VipToggleListener held in a local named listener. After it comes an anonymous OnCheckedChangeListener for cb_deduct stored in listener1, which reworks resultPrice and updates tv_btn_pay's text. Next is a DebouncedClickListener for rl_right_pop stored in listener2, which disables the pay button and opens the order detail through openOrderDetail. Last is a checked-change listener for cbVipList stored in listener3, which acts as an expand toggle for the VIP list area. Each local is used exactly once, on the line after it is declared.

The problem is readability. The numeric suffixes come from declaration order, not meaning, and the file holds this pattern at least four times. In one block listener2 is declared without any listener1 or listener3 near it, because there cbVipList gets an inline anonymous listener. So the numbers are not even consistent between blocks. That makes it easy to attach the wrong listener when changing one block by analogy with another.

I will rename each local after its control: deductListener for the cb_deduct listener, rightPopListener for the rl_right_pop click listener, and vipListListener for the cbVipList toggle. I will use the same names in every block where those locals appear, so the blocks read alike. The plain listener local for the VipToggleListener stays as it is. It is the only unnumbered one, and its type name already says what it does.

I am considering two alternatives and rejecting both for now. One is inlining every anonymous class straight into the set call, which removes the locals entirely. The other is pulling the shared blocks into a common helper. Inlining would produce larger, noisier changes to long anonymous bodies, and one block already does it that way. A helper is the real fix for the duplication, but the blocks differ in details such as comments and price handling, so that is a separate refactor. A rename keeps the change mechanical and easy to review.

The edge cases are scoping and capture. Each of these is a local in its own method body. Reusing the same name across methods cannot collide, as long as no method already declares a local or parameter called deductListener, rightPopListener or vipListListener. I will check for that before renaming. None of the anonymous bodies refers to the outer variable by name, so capture is not affected. I also need to find every listener1/2/3 in the file, since a rename done by hand can miss a declaration or its matching set call. The compiler will catch a missed use or a missed declaration, but missing both would leave a stale numbered local still in place. Other files should not be affected, because these are method locals.

Because nothing about behaviour changes, a test does not need new assertions. It should confirm what already holds. Toggling cb_deduct still updates the pay button text with the recomputed price. Tapping rl_right_pop still disables tv_btn_pay and opens the order detail. Toggling cbVipList still expands and collapses the VIP list. Running the existing dialog tests, or at least a clean compile plus a manual pass through one entry point, is enough to confirm that each listener is still attached to the right view.